The grouping action is configured through a bare boolean constructor argument that decides which way the new links run. At each call site it is unclear what `true` or `false` means. I want two separately named actions, one for each direction, so callers pick the behaviour by name. The existing tests should keep passing against them.

Today `GroupAction2` takes a view plus a boolean. With `false`, running it on a graph with selected nodes adds one new node. With `true` ("reversed"), the links run from each selected node to the new one, so the first endpoint of the third link is `a`. The action works both through `actionPerformed`, taking the view from the event source with a null constructor view, and through `execute(view)`. A graph with nothing selected is left unchanged: still one node and no links.

I'll split the flag into two actions. `CollapseAction(view)` covers the old `false` case and `ExpandAction(view)` covers `true`. This is clearer than wrapping the flag in an enum or named constant, because callers just pick a class. The shared linking logic probably stays in a common base that both actions use. Other places that build `GroupAction2` still need a look. The tests should keep pinning down the same things: the node count after collapsing, the new node having no group from the mapper, the link direction under expand, the null-view path through `actionPerformed`, and the empty-selection no-op.